The start-flow tests only check the first launch: the guide page appears, and its button leads to the home screen. Nothing checks that later launches skip the guide and go straight home. That is half of the documented behaviour, so it is untested and could regress quietly.

Today the test class checks the first launch. It starts the app, clicks through the guide, and asserts that the start activity is finishing and that the main screen shows a zero route count. The class comment promises that later launches go straight to the home page, but no test covers that. I want a second test that does a real first run and then starts the app again. The first run should use Robolectric.buildActivity on StartActivity with setup(), click bt_finish_start, and then pause, stop and destroy the controller so the activity is fully torn down.

On the relaunch I call launchApp() again. I assert that the activity finishes and that the next started activity, read through shadowOf, targets MainActivity. Checking the component's class name, not just that some intent was started, makes the test fail if the app sends the user back to the guide or anywhere else. This probably depends on the first-run flag being stored persistently and surviving the destroyed activity. I still need to look at how StartActivity records that flag.